Some helper classes in the map app have names that say little or mislead. PoiCountTask does not count POIs: it searches the visible map area for a place. RewardedAdListener2 is just a numbered copy of the load listener's name, though it handles showing the ad. Nearby code uses bare magic numbers and terse field names. Readers should be able to tell what each class does from its name, with behaviour unchanged.

In MainActivity, search() starts PoiCountTask off the UI thread with the query and mode. That task searches the map area and posts its outcome to GeocodeResultRunnable. The watch_ad button sets a RewardedAdListener2 as the full-screen callback before show(). I rename these to PlaceSearchTask and RewardedAdShowListener. The new names describe the work and separate the show listener from RewardedAdListener, which handles loading. I do a real rename and leave no aliases, so MainActivity's imports and call sites move with it. So do the GeocodeResultRunnable doc comment and AdsTest's instanceof check and direct construction.

While I'm in these classes I replace literals with constants: 4 becomes View.INVISIBLE, 1 becomes Toast.LENGTH_LONG, and 0/66 become KeyEvent.ACTION_DOWN/KEYCODE_ENTER. I rename p/edittext to point/editText and drop redundant locals. None of this should change behaviour. The existing AdsTest cases are the guard. They assert the callback type, INVISIBLE visibility, the toast text and the two-hour reload after a failed show, and they should pass unchanged apart from the class name.